The theme pipeline names things misleadingly. The ThemeRepository is passed around as "viewModel", and its PackLoader field is called "settingsRepository" even though it loads packs. The names should say what each thing is, so the pack-loading and fallback path reads clearly and is easier to maintain.

Right now emitPackAtLevel takes a ThemeRepository parameter called viewModel. It calls viewModel.settingsRepository.loadPack with the level from the pair. On an EOFException it logs through analytics and retries with level 1. If that also fails it logs a second message and emits null as the pack. Both names are wrong. The object is a repository, not a view model, and the field holds a PackLoader, not settings. I'm doing a straight rename and nothing else. The parameter becomes themeRepository and the field becomes packRepository. The try/catch structure, the fallback to level 1, the two log messages and the emitted pair all stay exactly as they are.

A field rename on a public Java class has to reach every user. That means the ThemeRepository constructor and field, plus GameStateTransform, PackLevelMapper and FlowCollectJob, which all pass the repository through under the old name. The ServiceFactory wiring needs the same treatment: its local getPlayer becomes packLoader, and the stale comments there get updated. Other readers of settingsRepository probably exist and still need a project-wide search. No behaviour changes, so existing tests of the fallback path should pass unchanged apart from renamed references. They should still check that an EOFException on the requested level falls back to level 1, and that a second failure emits null.